The explain screen's fragment is cluttered with casts that add nothing. Two banner click handlers cast the item they fetch from a response list to StkResBeanExtraData<StkResMovieExtra2> before storing it in DetailsActivity.myBean, and the thumbnail loading casts mContext to Context on every Glide call, which also keeps an android.content.Context import around only for that purpose. The casts hide the real types, invite unchecked-cast warnings and make the code harder to read. The fragment should do exactly what it does now, without the needless casts and the import that exists only to support them.

Right now, when a banner is clicked, each handler takes list.get(position), casts it to StkResBeanExtraData<StkResMovieExtra2>, and assigns it to DetailsActivity.myBean before starting DetailsActivity. One handler even copies it into a local myBean first. When the first three items are shown, every Glide.with call wraps mContext in a (Context) cast. Since the assignment to myBean is meant to compile without the cast, the list these handlers capture is probably already typed with that element type, so the generic cast only adds noise and maybe a warning. mContext is probably already a Context or a subtype, so that cast is redundant as well. The Context import exists only to support it.

I'll assign list.get(position) straight to DetailsActivity.myBean in both handlers, drop the intermediate local, call Glide.with(mContext) directly, and remove the now-unused Context import. I'm not adding a helper or reshaping the callbacks, because the goal is readability with no change in behavior. The comments about banner positions mapping onto list indexes stay as they are, since the indexing itself doesn't change. Similar tidying is going on in the activities nearby: inlining the myBean local before gotoDetails, dropping a CharSequence cast in DetailsActivity, and inlining checkAnswer results in Game3Activity. This fragment fits that pattern.

There is one subtlety to check. Glide.with has several overloads. If mContext is declared as something more specific than Context, such as an Activity or FragmentActivity, removing the cast changes which overload gets picked. I still need to look at how the base fragment declares mContext. As far as I know, Glide resolves an activity-backed Context to the same lifecycle-bound manager in either case, but I want to confirm that before treating the change as purely cosmetic. If myBean's declared type turns out not to match the list's element type, the build will tell me immediately.

Nothing else in behavior should move. A test should confirm that the fragment still compiles cleanly and that tapping each banner position opens DetailsActivity with the item at that index. It should also check that the three thumbnails and names still fill in, and that a response with fewer than three items fills only the slots it has, as the size guards already ensure.